Choosing a payment method for a wallet top-up currently never asks the driver. It silently takes the first accepted account the server sent, or nothing. The driver should pick one of their stored cards from a card list, and the chosen account should be used. Leaving the list should mean no choice. The card list's filters have to work on the card store's rows so this can be built on them.

Right now CardPredicate kind 0 casts each element to ApiPaymentAccount and keeps those whose paymentAccountId is non-null. Its doc says these are the only accounts a removal can name. But the card list the driver will pick from is going to be made of the card store's PaymentMethodItem rows, which now double as ladder items. CardStore's new item() builds each row with the account's id as its id. So the filter has to cast to PaymentMethodItem and test getId() instead. Casting to the old type would throw a ClassCastException once these rows flow through it.

I'm keeping the "server knows it" meaning rather than inventing a new predicate. The id is still what the follow-up request needs. The IndexedFunction 23 set-default message parses it with Long.valueOf, so rows without an id must be dropped first. That wording moves from "removal" to "request". A test should pin down that a row with a null id is rejected and one with an id passes.